Our Robolectric tests each carry their own copies of the same helpers. The play-screen tests, the wallet tests and the WeChat login tests separately define a person's tap past the 500 ms double-tap guard, a query for the player as the server holds it, a way to override a server setting for one block, and a fresh device per test. The login test also keeps private versions for opening settings and installing WeChat. The copies have already drifted: one sleeps a fixed time, another returns null. I want one shared version that every test class uses.

PlayTest extends AppTest and currently holds four things that are not about playing. There is a @Before newDevice that writes a random ANDROID_ID, and a View.tap() that sleeps until lastClickTime + 501 on the real clock before clicking. There is serverUser(), which POSTs the token to /api/user/info and returns the "data" object. And there is withSetting, which swaps one key of a settings JsonObject around a block and restores the old value in a finally. WalletTest has its own newDevice and a tap(v). WxLoginTest has a fixed 600 ms tap, its own openSettings, a WeChat package install, a weChatAnswers channel sender and a nullable serverUser(token). These are the same ideas written several times, so a fix to the guard or the server call has to be made in every copy.

The natural home is AppTest, since all three classes extend it. I'll move View.tap(), serverUser() and withSetting there, and add openSettings() and installWeChat() so the login test's setup becomes a one-line @Before. The login test needs the user for an arbitrary token, and it needs to see when that user is gone. So instead of copying its nullable variant, AppTest gets a lower-level call that returns the whole answer for a given token, defaulting to MMKVHelper.token. serverUser() becomes that answer's "data" object. Keeping the tap as an extension on View means PlayTest call sites like `.view(...).tap()` stay unchanged. WalletTest's `tap(v)` calls and WxLoginTest's `tap(v)` calls move to the extension form.

For the fresh device, I'm dropping the per-class @Before from PlayTest, WalletTest and WxLoginTest. That only holds up if AppTest's own setup gives every test a new ANDROID_ID. It already imports Settings and UUID, so it probably does, but I need to confirm that before removing them. Otherwise tests would start sharing one server account. I also need to check that nothing outside the wallet test calls the top-level AppTest.newDevice() or AppTest.tap(v) extensions before they disappear.

PlayTest then keeps only game concerns: dialogs, vouchers, answers, claimReward, system(). Its KDoc drops the taps and server view, and the now-unused imports go. The existing play, wallet and login tests are the check here. They should pass unchanged in intent, including the login test's case where the user is gone from the server, which now reads the "data" field of the full answer.